The merchant name change screen logs its search filter and the server reply through the unclearly named `Logger.a` and `Logger.b` calls. Sibling change screens are moving to the logger's readable debug and JSON calls. This screen should do the same so its logs match theirs and the reply JSON is easy to read.

When a search result returns, `MerchantNameChangeActivity` joins custStatus, the apply dates, merchantName and settlement into one string and passes it to `Logger.a`. It then resets `page` to 1 and reloads. In `onSucceed` it passes the raw response string to `Logger.b` before parsing it into a `JSONObject`. `D0RateChangeActivity`, `StopMachineActivity`, `BasicInfoActivity`, `QuotaChangeActivity` and the others move to `Logger.d` for the filter string and `Logger.json` for the body. I make the same swap here so the whole family behaves alike. The response type `h<String>` has an unclear name, but this work does not need to touch it.

I keep the `(Object)` cast on the filter string so the call still resolves to the object overload of `d`. `Logger.json` expects JSON text. The library probably logs an error rather than throwing when the body is empty or not JSON, but that is worth a check. This matters because `onSucceed` already parses the body right after, inside its own try block. Paging, the `page = 1` reset and the parsing logic stay as they are. The check is that the screen compiles against the current logger. A search should emit a debug line with the filter, and a successful reply should appear as formatted JSON.